When the sender side of a special-function (hotspot) transfer finishes and closes, the app shows the "热点创建失败，请稍后再试" hotspot-failure toast, even though nothing failed. Closing the sender's own server socket should end quietly. A false failure message confuses users after a successful send.

The existing test already has the sender finish after sending and then closes both the sender and the receiver screens. It never checks what happens after that. I suspect that closing the sender tears down its server socket, and a blocked accept or read then throws. The error path probably treats that throw like a hotspot setup failure and posts the failure toast. The fix belongs in the fragment's socket handling: it should tell a close it started itself apart from a real failure, probably with a closing flag checked before the toast is raised. Just catching and ignoring every exception would also hide real failures, so I won't do that.

In the test, after both closes I pump the host for 500 ms so the background socket thread and any toast it posts get to run. Then I assert with assertFalse that ShadowToast never showed that exact failure text.